Click handling in the discovery preview dialogs is still written as inline lambdas, while other screens are moving to a small set of shared, reusable click listeners. This file should follow the same pattern so behaviour is identical: tapping the enlarged image dismisses the dialog, and tapping a row overlay opens the preview for that item. Keeping one listener style across screens makes wiring easier to audit.

Right now the full-screen image gets a lambda that calls the private closePreview, which dismisses the dialog. Each wrapped row child gets an overlay whose lambda calls presentPreview(overlay, child, item). The overlay is the dialog anchor, the hidden child is the trigger that presentPreview eventually performClick()s, and the tapped view is passed along. The other screens that change with this one swap their lambdas and anonymous classes for shared listener objects. Each object carries the owning instance plus an integer code, and calls a static, package-visible method that takes that instance as its first argument. I want this class wired the same way, not left as the odd one out.

So the dismiss and present paths become static entry points: dismissPreview(dialogs, view) and showPreview(dialogs, anchor, trigger, clicked). They stay package-visible, so a listener outside the class can call them, and showPreview only forwards to the private presentPreview. The view argument to dismissPreview is unused but matches the click signature. Codes are per listener class. This file uses 0 on the navigation listener, which its other callers use with 2, 4, 5 and 6. It uses 1 on the router, which elsewhere is used with 14. I still need to check how those listeners tell callers apart. A test should pin that an image tap dismisses and an overlay tap presents with overlay, child and the clicked view in that order.